The Hanzi page has three problems. When the requested tab is already the pager's current item, the fragment's tracked position is not updated. Cached splits from local data always come back word-segmented, whatever the user's segmentation setting is. When the match type asks for both exact and fuzzy matching, fuzzy results are added even after an exact match is found. The page should follow the user's settings and show only the relevant results.

I see three separate faults. First, in the branch that checks the position is within bounds, when position equals currentItem the code builds the holder through initPagerItem and may call requestNetData. It never records the position in mPosition, so the page change event probably never fires there and later logic may read a stale index. I'll set mPosition before initializing. Second, on the local path with a split cache hit, createTabData is called with a hard-coded true. The isFenci flag available at that point is ignored, so cached text is always segmented. Passing isFenci makes the cache path behave like the user's choice. I should check that the non-cached branch already uses isFenci consistently.

Third, with matchType 2 both the exact and fuzzy checkMatchText calls run unconditionally. I'll keep the boolean that checkMatchText returns and run the fuzzy pass only when the exact pass found nothing. Fuzzy-only mode (1) and exact-only mode (0) are unaffected. I need to confirm that checkMatchText's return value really means "something matched". Tests should cover matchType 2 with an exact hit (fuzzy entries absent) and without one (fuzzy results still present). They should also check that a cache hit respects isFenci set to false.